The TV terminal's select page has no way to ask for Miitee's own log alone. Every choice starts a full log request. Support teams want a separate choice that requests only Miitee's log, which should be clearly marked in the request so the TV side can tell the two apart.

Today `TVTerminalSelectFragment` wires click listeners for small_tv, big_tv, pj, wearable and other. It hands the clicked id to `TVTerminalActivity`, which maps each of those ids to `TVTerminalLogFragment` and any other id to null, meaning no switch. The log page then sends a `tv_terminal`/`request_start_log` message whose content carries the imUid. I add a miitee_log entry and give it the same path: a listener in the select fragment, plus its id in the activity's `when` branch next to the others. This reuses the existing log page instead of building a second one. The log fragment, and the layout that holds the new view, probably also need work so the request content sets an "only Miitee log" flag from the chosen id. That still needs a look.

In the test I want to pin down both sides. A normal device choice must send content where onlyMiteeLog reads false. Since `getBooleanValue` gives false when the key is missing, that check also passes if the field is left out. Then I press back, wait until miitee_log appears, click it, wait for a second request, and check that its content reads true.